The AEPS History screen has two problems. Each row shows the transaction ID and the amount, but not whether the transaction was a credit or a debit to the AEPS wallet. The server sends that information, but the screen drops it. Also, when the server returns something the screen cannot parse, such as a plain "Service unavailable", the progress spinner stays up forever and nothing tells the user why. The screen should show "Cr"/"Dr" on each row. An unreadable answer should dismiss the spinner and show a "Could not load the list" toast.

Today the history thread builds a JSONObject from the response. When the response contains "Unknown", it shows the "No Transcation found" toast, but then keeps going. Otherwise it reads the "aepsreport" array key by key into AepsTransactionBean. The catch blocks for JSONException and Exception only print the stack trace. A response like "Service unavailable" fails right away in the JSONObject constructor, so progressDialog is never dismissed and the user only ever sees a spinner. I will add a small helper that dismisses the dialog and posts a "Could not load the list" toast on the UI thread, and call it from both catch blocks. The general Exception path also covers a request that could not be made at all, where the dialog is also still up. The "No Transaction" branch should return after its toast. Without the return, the later getJSONArray would throw and the failure toast would cover the correct message.

For the direction, each row carries a "Factor" key. I am adding a factor field with getter and setter to the bean, reading it in the loop, and having the adapter set it on holder.crdr. The loop comment now has to say nine required keys. A row missing "Factor" will throw, and no row is shown, which matches how the other keys are already treated.

The tests should pin three things. The success screen shows "Cr" right after the amount. The no-transaction toast still appears. An answer the screen cannot read produces the new toast and leaves the latest dialog not showing.